In the share-notice screen, the code that saves the shared image checks storage write permission by wrapping the single permission in an array. After the shared permission helper changed, that no longer matches. The checks should use the helper's current calling form so the screen builds and behaves as before.

In saveBitmap and in the method that picks the image file, ShareNoticeActivity calls PermissionsUtil.hasPermissions with the activity and arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE). Other screens are being moved to new helper and preference names in the same sweep. So the permission helper's signature has probably changed as well, most likely to take the permission strings as a vararg. That would make the array form a type error, or at least an inconsistency. The simplest fix is to pass the single permission string directly. I could spread the array with *, but that only adds noise for one element.

Behaviour must not change. With permission granted, saveBitmap writes the file straight away and the file goes into cacheDir. Without it, saveBitmap goes through requestPermissions and the file goes to the download image dir. I should check the exact PermissionsUtil signature and look for any other array-style callers. A quick test should confirm both branches still pick the expected directory.